In the groupon tickets history list, tapping a ticket sends the user to different screens depending on the old/new groupon setting and the ticket type (combination vs. regular). Several of these are legacy screens. Every history ticket should open the current V2 ticket detail screen, so users see one consistent view.

Today the click handler in MyGrouponTicketsHistoryFragment branches on ReleaseConfig.isOldGroupon and on gt. Under the old flow, gt 1 opens MyGroupCombinationActivity and gt 2 opens MyGrouponTicketsActivity. Under the new flow, gt 1 opens MyGrouponTicketsCombinationActivity, and everything else already opens MyGrouponTicketsActivityV2. I want every branch to target MyGrouponTicketsActivityV2 and to keep passing "cid" as it does now. I'm leaving the branch structure in place rather than collapsing it. That keeps the change small, and it keeps one edge case as it is: in the old flow, a gt other than 1 or 2 still gets no intent from this block.

The unused-tickets fragment has the same branching and needs the identical edit, or the two tabs will behave differently. Other entry points are being moved off legacy activities at the same time. Before dropping any imports, I need to check whether the legacy classes are still referenced anywhere. A test should pin down that each combination of isOldGroupon and gt 1/2 launches MyGrouponTicketsActivityV2 with the right cid.